The fantasy tab's recompose restart lambda is a class named CmcScreenContent, and its doc comment says it forwards to NewtonSolver.FantasyTabContent. Both are misleading. Rename the class after what it actually does and fix the comment, so readers can trace the restart back to FantasyTabComponentNew.

In FantasyTabComponentNew, when the recompose scope is non-null, its d field is set to a new CmcScreenContent. That object holds all of FantasyTabContent's arguments plus the original changed masks, so a later restart re-runs the same change checks. The name suggests an unrelated CMC screen, and the class comment points at NewtonSolver. Anyone debugging a restart gets sent to the wrong place. I'm renaming the class to FantasyTabRestarter, which says what it is for and which composable it belongs to, and pointing its comment at FantasyTabComponentNew.FantasyTabContent.

This is a rename only. The constructor's argument order and count stay the same. That matters because the class comment warns that reordering silently swaps values of matching types, such as the Ad_format and Function1 arguments. The construction site here passes exactly the same arguments as before. Any other reference to the old name still needs a search and update. A test should check that a restart forwards every argument, including both changed masks, to FantasyTabContent in the same positions.